Several report screens start the image picker with a bare literal request code, 188, and match the same literal when the result comes back in onActivityResult. The two ends are tied together only by comments, so they can drift apart unnoticed. Both sides should use the picker library's own named request code, so the launch and the result handler plainly agree.

In this activity, photo() launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. A comment above the launch tells readers to keep the two in sync. The picker library already defines PictureConfig.CHOOSE_REQUEST, and another activity's comment says 188 must match it. So the literal is just a copy of that constant. I'll use PictureConfig.CHOOSE_REQUEST in both places. I won't add a private constant in each activity, because the library's value already has a clear meaning and is shared by every screen. It also works as a case label because it is a compile-time constant.

The same edit repeats across the other picker screens: AddJpurnalActivity, FinancialreportActivity, the business and official report activities, the loan, credit and card-board screens. Some of them use an if check instead of a switch. Files that don't import PictureConfig yet, such as CardBoardAddUserActivity, need the import, and I'll swap its selectionMode(2) for PictureConfig.MULTIPLE too. The comments should name the constant, not 188. Behaviour should stay identical. A check should confirm that picking images still fills the lists through the CHOOSE_REQUEST branch.